Data set screens show periods as raw server ids like "202401" or "2024W3", both in the data set list items and in the table's subtitle and details tab. Users should instead see readable labels such as "January 2024" or "Week 3: 15 Jan - 21 Jan 2024".

DataSetDetailModel currently holds only periodId, and the list item binding puts dataset.periodId() straight into the period text view. The table presenter does something similar: it builds the subtitle by joining the org unit name, repository.getPeriodId() and the cat combo name. The detail fragment also sets the raw periodId. The cause is the same everywhere. Nothing turns the server id into a human label. I'll keep periodId in the model, since it is still the identifier that queries and navigation probably rely on, and add a namePeriod field with an accessor next to it. The list binding then reads namePeriod().

Whoever builds DataSetDetailModel has to fill in namePeriod. That code still needs a look, and it probably calls a period-label helper in DhisPeriodUtils. That helper converts an id through the SDK period helper and hands back the id unchanged when the id is unknown. Formatting belongs in the view layer, so the presenter should pass the org unit, period id and cat combo to renderDetails as separate values. The activity then formats the period and joins the parts, leaving out the cat combo segment when it is empty. Tests should pin down three things: weekly ids map to week numbers, monthly ids read as month and year, and unknown ids fall back to the raw id.